When a car source is published with photos, its detail screen shows the title, price, colours, address, stock and remark, but no photos. Buyers have no way to see the car the seller photographed. The detail page should show the car's photos in a horizontal strip. Tapping one should open the existing full-screen preview on that photo, so tapping the second of two photos lands on "2/2". If the car has no photos, the strip should not take up any space. This matters because photos are a main reason a seller uploads at all.

Right now DetailSourceFragment loads the detail record and turns `baseEntity.data.get(0)` into a `Detail` through fastjson. It also parses the same JSON a second time into a raw map to pull out `carfrom`. The binding code then fills text views from `detail.getCar()`: address, count and remark. Nothing on the screen uses the photos. The `Car` entity probably does not expose a `pics` field at all, which would explain why the photos get dropped at the mapping step even though the server sends them.

I could add a `pics` property to the entity, but the fragment already goes back to the raw JSON for `carfrom`. The same pattern works here. I keep the `car` sub-object as a `JSONObject` in a new `carJson` field and read `pics` from it with `JSON.parseArray(..., String.class)`. That leaves the entity class alone and avoids any surprise in other places that deserialize `Car`. It is worth a look, though, whether `pics` comes back as a JSON array or as a string. `getString` followed by `parseArray` copes with a real array. A comma-joined string would not parse, so I need to confirm the server format.

For the view, I add a `RecyclerView` with id `detail_photos_rv` to the layout. It uses a horizontal `LinearLayoutManager` and a new `CarPhotoDetailAdapter` in the publish adapter package. Each item has a `car_photo` view whose click starts `PreviewActivity` at the clicked index. I still need to check what extras `PreviewActivity` expects so the index shows up as "n/total". The publish-side adapter probably has add and delete affordances, so a separate read-only adapter is cleaner than reusing it.

Edge cases: if `pics` is missing or empty, `parseArray` returns null or an empty list. In both cases I hide the strip and hand the adapter an empty `ArrayList` rather than null. The photos block sits inside the `car != null` branch. If `car` is non-null, `carJson` should be too, but I should double-check that the `car` key always comes with the car data. I copy the list into a fresh `ArrayList` so the adapter owns its data.

The test in PublishSourceTest should pin down the flow from publish to detail. After publishing with two photos, the detail's `detail_photos_rv` adapter reports 2 items. Clicking `car_photo` on the holder at position 1 then starts `PreviewActivity`, whose `preview_index` reads "2/2". That covers both that the photos come through and that the tap keeps the right position.